The Ninth Hour always reads the threefold "Приидите, поклонимся", even during the Paschal season. From Thomas Sunday to Ascension, a weekday Ninth Hour should instead read "Христос воскресе из мертвых" three times at this point, as the First and Sixth Hours already do. On Saturday and Sunday the hour's opening has already read it, so this spot should not change on those days. Without this, users following the service on Paschal weekdays read the wrong text.

Right now NinthHourArticleBuilder always adds the "Придите поклонимся" bookmark and the three reader lines for it. The comment above them even says the block is added on every day, including the Paschal period. That is the bug. Between Thomas Sunday and Ascension, a weekday Ninth Hour has no opening earlier in the text, and the troparion "Христос воскресе" should be read three times here instead. On Saturday and Sunday the opening already covers it, so "Приидите" stays in place on those days.

I plan to branch on day.isFromThomasSundayToAscension() combined with not (isSaturday or isSunday). In the Paschal branch I add the hristos_voskrese bookmark/header and read the troparion with appendChtec3RazaBrBr, which matches how the First and Sixth Hours handle this. The else branch keeps the three existing appendChtecBrBr lines unchanged, and neither branch gets a bow suffix. I keep the branching inline here instead of pulling it into the base class. The weekend exclusion depends on what the opening earlier in this file already does, so the logic belongs in this builder. I should still check that the First and Sixth Hour builders use the same weekday rule, and that the bookmark and string resources exist, since other builders probably already reference them. Tests should cover four cases: a weekday in the Thomas–Ascension range gives the triple troparion, Saturday and Sunday in that range keep "Приидите", and a day outside the range keeps "Приидите". Ascension day itself is a boundary, and its inclusiveness depends on how isFromThomasSundayToAscension defines it.